The student's own study activity list has no entry point from any screen of the app, so a student cannot reach their past entries. The mine tab's "我的活动列表" button should open that list, so students can browse their entries newest first and open one.

In MineFragment's onClick, the switch handles btn_test_activity by opening SelectUserTagActivity, then moves on to btn_login. No case exists for btn_my_activity_list, so a tap on it does nothing. MyActivityListActivity already exists with an intentTo(Context) helper, and other cases open screens the same way (SelectUserTagActivity.intentTo(getContext())). So the fix is one more case that calls MyActivityListActivity.intentTo(getContext()), plus the import from misc.view. I need to keep the break after the test-activity case so it doesn't fall through into the new branch. I should check that the button's click listener is wired to this fragment like the others are.

The feed test should stop opening the activity with a hand-built Intent. Instead it should tap "我的", then "我的活动列表". It should then assert that the current activity is MyActivityListActivity and that rv_data holds Student01's five entries, newest first. The DiscoverFragment check can move to the end as the feed-page case.